On the quick start bonus screen, common info rows come out as one plain text block: the title and subtitle are joined by a newline, and an empty part is dropped. They should look like common info rows elsewhere in the app, using the proper info row layout with a separately styled title and subtitle.

Today QuickStartBonusFragment registers CommonInfoItem with a MoreTextComponent. Its lambda filters out empty strings from the title and subtitle, then joins what is left with "\n". That yields a single text view and loses the item's own layout. The other screens are moving common info and warning rows off text-row components and onto LayoutAdapterComponent, with layouts such as R.layout.item_common_info and R.layout.item_warning. This screen should match them, so I'll register LayoutAdapterComponent(R.layout.item_common_info) and import it.

Once the row is a bound layout, hiding an empty title or subtitle falls to that layout's bindings, not the lambda. I still need to check that item_common_info copes with an empty subtitle. Elsewhere the component sometimes takes a lifecycle owner. I'm leaving it out here, as in the other common info registration, and I'll check the layout doesn't need live data. A test should find a CommonInfoItem row on this screen and assert that it inflates the common info binding and shows the title and subtitle text.